The type-model helpers are hard to read and easy to misuse. Copying a type or an erasure-attributes object goes through "default" helpers that take placeholder arguments and an integer bitmask saying which fields to keep. Projection logic branches on raw enum ordinals instead of the named flexibility kinds. Alias expansions also carry an unexplained trailing integer. A reader has to decode bits and ordinals to know what a call does. We want these call sites to say plainly what they change, with the same behaviour as today, so that future edits don't get a mask bit or ordinal wrong.

Right now, to copy a `SimpleTypeRef`, callers use `SimpleTypes.replaceDefault(type, arguments, attributes, mask)`. Bit 0 of the mask keeps the original arguments and bit 1 keeps the original attributes. In this file there are two kinds of call. One passes `null` arguments with mask 1, meaning "replace attributes only". The other passes `null` attributes with mask 2, meaning "replace arguments only". Likewise, `ErasureAttributes.copyDefault` is called with mask 61. Bit 1 is clear in 61, so flexibility comes from the argument, `INFLEXIBLE`. Bit 2 is set, so `isRaw` comes from the original. Bits 3 and 4 cover two `null` slots that the model doesn't even hold. So that call is really "same attributes, flexibility set to INFLEXIBLE".

My plan is to give each real use its own intention-revealing operation. That means `replaceAttributes` and `replaceArguments` on `SimpleTypes`, and an instance method `withFlexibility` on `ErasureAttributes`. I could keep a general copy method with nullable parameters, but every caller only ever changes one field. Separate methods remove both the mask and the dummy `null` arguments, and with them any chance of a caller passing the wrong bit. The new methods build the `SimpleTypeRef` from the same constructor, nullability and abbreviation fields as before, so the results match.

In `computeProjection` the code takes `attributes.flexibility.ordinal()` and tests it against 0, 1 and 2. The doc comment talks in ordinals too. I will compare against the enum constants instead. This relies on ordinal 0 being `INFLEXIBLE`, 1 `FLEXIBLE_UPPER_BOUND` and 2 `FLEXIBLE_LOWER_BOUND`. I need to check the declaration order in `FlexibilityKind` before relying on that mapping, because getting it wrong would silently change which branch returns the invariant erased upper bound. Named comparisons also keep working if the enum is ever reordered, which ordinals would not. The unreachable fallback for any other kind stays as it is. I'll reword the comment in terms of kinds.

The `AliasExpansion` constructor takes an `int flags` argument. This file passes 26 and the test passes 0. The constructor body only assigns `parent`, `descriptor`, `arguments` and `mapping`, so the value seems to be ignored. I'll drop the parameter, but I should first confirm nothing else reads it. Then I'll update the call in `expandArguments` and the helper in `TypeModelTest`. Any other caller of `replaceDefault`, `copyDefault` or the old constructor elsewhere in the project needs a search too, since those signatures go away.

There are a few edge cases to watch. The non-raw path in `computeProjection` must still keep `isRaw` false after the copy, and `withFlexibility` carries `isRaw` over unchanged. The argument-replacement path at the end of argument expansion must keep the type's attributes. The attribute-replacement paths must keep its arguments. In every case nullability and abbreviation must survive the copy.

For tests, the existing `expand` helper already exercises `expandRecursively`. I want assertions that an expanded alias keeps the combined attributes together with its original arguments. Nested alias arguments should keep their use-site projection kind. `computeProjection` should return an invariant projection of the erased upper bound only for a raw lower-bound attribute. A non-raw attribute should fall into the `INFLEXIBLE` branch whatever its input flexibility.